The game-dialog list binder overrides its base class methods under the unclear names `b` and `d` and reads the binding through `holder.a()`. These no longer line up with the adapter base and view holder used across the other list binders. It should use the readable bind, create and binding names, so the list keeps compiling and rendering games.

TaskGameDialogViewBinder extends ItemViewBinder<GameTab, BindingViewHolder<q42>>. It overrides `b` to bind a GameTab into the q42 binding via `g(item)` and to hook a click listener on the root layout `b`. It overrides `d` to inflate q42 through `q42.e(inflater, parent, false)`. The sibling binders for the credit tab, the exchange info and the credit store tab are moving to `onBindViewHolder`, `onCreateViewHolder` and `holder.binding`. So the base class and holder probably expose those names, and the old overrides would no longer override anything.

I am only renaming. The override names and the binding access change, while the item binding, the click listener body and the inflation call stay exactly the same. That keeps this binder consistent with the others, and I am not tempted to restructure the click handling, which only passes the item. Any other ItemViewBinder subclasses still need a look to confirm they have been renamed too. A test should show that the dialog list inflates rows, shows each game's logo and name, and sends the tapped GameTab to the click callback.